Robolectric UI tests that tap ButterKnife-bound views sometimes see their clicks silently ignored. Whether it happens depends on which test ran before. Every test should start with clicks accepted, so the suites run reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric each test gets a fresh main looper. If a test ends right after a tap, before that post runs, the runnable dies with the old looper. The static flag stays false into the next test, and every ButterKnife click there is dropped. The profile tests already idle the looper after each tap for the second-tap case, but that does nothing for state a previous test leaves behind.

The shared entry point is launch, which most tests use to start an Activity. I'll reset the flag there by reflection on the declared field "enabled", set to true before buildActivity. That is better than asking each test to idle at teardown, since one forgotten test would leak the state again. The field is internal to ButterKnife, so a library upgrade could rename it, and a test of the reflection would catch that. A useful test taps once, ends without idling, and checks that the next test's first click works.